The app keeps a list of the chat rooms the user has been kicked from, and the list goes wrong when one room id is part of another. Being kicked from room 88 is not recorded if room 188 is already on the list. Leaving room 8 damages the entry for 88. Each room id should be treated as a whole entry, so that the list stays correct.

The kicked-rooms list is stored under the preference key TICHUCHATROOM as one comma-joined string. To check whether a room is already listed, the current code calls tichuRoom.contains(roomid), which is a substring test. So "188" already "contains" "88", and the new kick is never saved. Removal is worse. replaceAll(roomid, "") removes every occurrence of the id inside other ids. It also reads the id as a regex, and it leaves the commas behind, so entries like "1,,3" or a leading comma pile up.

I'll split the string on commas and compare whole elements. Adding checks whether the split list already holds the id. Removing copies the split list into a mutable ArrayList, removes the exact id, and saves the rest with TextUtils.join. That cleans up the commas as well, and the value is written back only when something was actually removed. The empty and "null" guards stay as they are. Whatever reads this key elsewhere probably uses contains too and still needs a look. A test should cover kicking 88 when 188 is listed, and removing 8 from "8,88", which should leave exactly "88".